The video call screen no longer builds against the rest of the project. It still calls presenter methods under their old names, while the presenter now exposes a differently named set of calls. It takes its resources from a package other than the app's own. Its dialogs rely on a custom builder that takes a typeface and has a non-standard message setter. The screen should compile against the app's resources and the presenter's current interface, and use the standard Material dialogs like the ringing screen. Joining, muting, switching camera, hanging up, confirming leave and the error dialog should all behave as before.

Today VideoCallActivity reports its lifecycle and user actions to the presenter under the old names. It calls onCreate after setting the content view and onStop when it stops. The headset broadcast receiver calls onHeadsetChanged. The three buttons call toggleMicrophone, toggleCamera and endCall, and confirming the leave dialog calls endCallConfirmed. The leave dialog and the error dialog are built with AlertDialogBuilder, which takes typeFaceProvider.getTypeface(), and the error message goes through setMessageText. R comes from the unnamed package, and onDestroy passes lockScreenOwner() to ScreenLockHelper.hideOverLockScreen.

The presenter's side has moved to a contract with start, onResume, onPause, onHeadsetPlugChanged, onMicrophoneClicked, onSwitchCameraClicked, onHangUpClicked, onBackPressConfirmed and onViewDestroyed, so every old call here fails to resolve. I map them one to one at the same lifecycle points: start in onCreate, onViewDestroyed in onStop, and each click handler to its clicked-style counterpart. onStop now calls a method named for view destruction. I keep the call where it is rather than move it into onDestroy, but I still need to check that the presenter's onViewDestroyed does what this point in the lifecycle expects. The ringing activity is changing the same way: it imports nl.melleRa.R and calls ScreenLockHelper.hideOverLockScreen(activity). I follow it here instead of keeping lockScreenOwner(). I still need to confirm where `activity` comes from on VideoCallActivityBase.

For the dialogs I use MaterialAlertDialogBuilder and stop carrying AlertDialogBuilder forward, because the ringing screen is dropping it too. With that builder the typeface is no longer passed in and probably comes from the theme. Whether typeFaceProvider is then unused in this activity needs a look. setMessage takes a CharSequence, so the existing fallback still works: a null message becomes getString(R.string.error_message). show() returns androidx.appcompat.app.AlertDialog, which matches the imported type of the dialog field, so onPause can still dismiss whichever dialog is open.

The string and layout names the activity uses have to exist in nl.melleRa.R: leave_title, leave_message, leave_yes, error_title, error_message, ok and activity_video_call. The ActivityVideoCallBinding used by DataBindingUtil must also match that layout. The other usages in the file, such as setupListeners, readIntentExtras and the other presenter calls, are untouched by this mapping and still need a check against the contract.

A test should drive the activity and check the wiring. Each button should reach exactly one contract method: microphone to onMicrophoneClicked, camera to onSwitchCameraClicked, end call to onHangUpClicked. A headset broadcast should reach onHeadsetPlugChanged. Creating the activity should call start, and stopping it should call onViewDestroyed. Confirming the leave dialog should call onBackPressConfirmed, not finish the activity directly. For the error dialog, a test should cover both a given message and the fallback text for a null message.